Throughout the app, results of findViewById are still explicitly cast to the target view type, for example in DateRangePickerActivity. These casts are redundant noise now that the lookup infers its return type. The IDE and lint flag them. Remove them everywhere for cleaner, consistent code.

In DateRangePickerActivity.onCreate, after setContentView, I assign calendarPickerViewDateRange, floatingActionButtonSelectDates, imageButtonBack and textViewClear through findViewById, each wrapped in an explicit cast. The support libraries probably declare findViewById with a generic return type bounded by View, inferred from the assignment target. If so, the cast adds nothing. Dropping it does not change behaviour: the inferred type is still checked at runtime, and a mismatched layout would still fail with a ClassCastException. A null result for a missing id stays null either way. The same pattern runs through other activities, view holders and adapters, including TripPlannerSaveActivity, TripPlannerPreviewActivity, the Currency and Airport holders and PromoPagerAdapter, so I'll sweep all of them rather than leave the style mixed.

The one thing to watch is where the target isn't a typed field or local. Chained calls, or arguments to overloaded methods, give no inference target, and there I'd need to keep the cast or add a typed local. I also need to check that the compile SDK and support library actually provide the generic signature. There's no behaviour to test, so a clean build and a quick launch of the date range picker screen are enough.